This compiled page class produces unused-variable warnings and has some clutter. Each of the seven tiles put helper methods, _jspx_meth_tiles_put_0 through _jspx_meth_tiles_put_6, declares a JspWriter local named out that it never uses. The debugClassFile flag is also declared across several lines for what is a simple false initialiser. The class should compile cleanly and be easier to read, with no change to what the page renders or how its tag handlers are set up. Related page classes are getting the same tidy-up, so this one should match them.

Right now each of the tiles put helpers starts by calling pageContext.getOut() and storing the result in a local named out. The methods then look up a PutTag from _jspx_taglibLookup, set its page context and parent to the insert tag, and go on from there. As far as I can read the rest of each method, out is never read. Nothing in these helpers writes template text, because a tiles put only hands a value to its enclosing insert. The declaration looks like scaffolding that every helper gets whether or not it needs it.

The cost is small but real. The compiler and IDE flag seven unused locals, and those warnings bury the useful ones. A reader also wonders whether some output path was dropped. The debugClassFile field has the same kind of noise: a plain false initialiser spread over four lines with blank padding. It reads as if something once sat in the gap.

I am deleting the out declaration and the blank line after it in each of the seven helpers, and putting debugClassFile on one line. Deleting the local means deleting the getOut() call too, so I have to be sure that call does nothing useful. On a PageContext, getOut() just returns the current writer and does not push or flush anything, so dropping it should not change the output. I could prefix the name with an underscore or add a suppression annotation instead. That keeps a pointless call, though, and the neighbouring page classes are simply dropping the same line from their put helpers. Matching them keeps the family consistent. I am leaving the field's value and modifiers as they are. It stays a private static boolean set to false, so any code that checks it behaves the same.

One edge case needs care. The removal only holds if no helper writes through out further down, past the part I have been reading. Before I edit, I will search each of the seven method bodies for uses of out. If any method does write, its declaration stays. The class-level JspWriter import is a separate question. Other methods, such as the main service method, probably still use JspWriter, so I will not remove the import unless a search shows nothing else refers to it. The naming in these helpers is uneven: the method numbers and the local tag variable numbers do not line up, and every helper fetches the same "_jspx_th_tiles_put_0" key. That is outside this cleanup, and I am not touching it here.

Nothing outside the class needs to change. The helper signatures stay the same, so callers in the service method are unaffected, and getDependants and classVersion stay as they are. The companion cleanups in the session management and credential generator page classes are in the same spirit but are independent edits.

For verification, the class must compile with no unused-local warnings left in the put helpers. A rendering test should pin down that the page produces the same HTML as before, with every tiles put value still reaching the insert tag. That confirms the removed getOut() calls had no observable effect on buffering or output order. A quick check that debugClassFile still reads false covers the declaration change.